The messaging library this code depends on has renamed its packages (proto to protocol, printer to printing) and several of its methods. UpdatePushTokenRequest still uses the old names, so it no longer compiles against the current library. It should be brought onto the current API without changing its behaviour: the same id 142, the same bytes written, and the same debug string.

Right now UpdatePushTokenRequest imports FieldPrinter from printer and CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from proto. It overrides writeFields, starts serialization with _w_.writeMessageId(1, 142), and builds toString through DebugStringHelper.describe. The library now uses writeTo on Message, writeHeader on CodedWriter and toDebugString on DebugStringHelper, so each of these references breaks. I could put thin forwarding aliases for the old names into the library. That would leave two ways of saying the same thing across dozens of message classes, so I'll do a straight rename here and in the sibling classes such as GeocodeRequest, Fee and PUIDList, which need the same edits.

The logic has to stay exactly as it is. The extension check still runs first. The header (1, 142) is still written before the required pushToken is checked, so a failed write still leaves the id on the writer, as the inline comment says. Some sibling classes also call printEnum on FieldPrinter, which is now printValue, so I need to check whether appendFields here uses it. The class comment still refers to writeFields, which is worth a second look.

A test should pin down three things. First, with pushToken set, the bytes match the old output, header included. Second, a missing pushToken still throws after the header is written. Third, toString output is unchanged.